ImportPresenter no longer builds against the reworked BaseStore API, which now takes type parameters, exposes activity as a property and has a different event entry point. It needs to match that API, with the same activity and event handling as before, so the backup import flow works again.

Today ImportPresenter extends a raw BaseStore(), overrides an isActive() function that returns finished, and overrides dispatch(event: Any?), which casts the event to ImportEvent and hands it to the file's own handleEvent. BaseStore now needs two type arguments, and its subclasses override an isActive property and a handleEvent method. ExportPresenter is getting the same update, so I'll declare BaseStore<Any?, Nothing>, turn isActive into a getter on finished, and rename dispatch to handleEvent.

I could type the store on ImportEvent and drop the cast. I'll keep Any? and the cast instead, to match ExportPresenter and keep the documented behaviour: null or any non-ImportEvent still throws. The rename puts handleEvent(Any?) next to the existing handleEvent(ImportEvent). After the cast, the more specific overload should win, so there's no self-recursion, but I need to confirm that. Tests should check that isActive follows finished, that an ImportEvent reaches the import logic, and that null or a foreign event throws.